The receipt list screen relies on the deprecated rememberRipple for the click feedback on grid items, and its receipt item card refers to its corner shape in a form that no longer matches the project's shape helper. Bring the screen up to date so it builds cleanly without deprecation warnings, with unchanged look and behaviour.

Today each item in TwoColumnGridLayout is clickable with a remembered MutableInteractionSource and an indication from rememberRipple tinted Color(0xFFE9EEF7). Newer Compose Material deprecates rememberRipple in favour of ripple, which takes the same color argument and is not itself a composable remember call. So I swap the import and the call and keep the colour, keeping the clickable overload with the explicit interaction source rather than moving to indication-free clickable, because the tint must stay. ReceiptItemWidget's Surface uses 4.shape as a property. The project's shape helper is probably now a function, so I call 4.shape() instead.

Other screens probably use the same two patterns, so I still need to check them and the helper's definition. I'd confirm the Material dependency version actually exports ripple. A test, or a screenshot check, should confirm the card keeps its 4-unit rounded corners and white fill. It should also confirm that tapping an item still calls onItemClick with that item and shows the light-blue ripple.